When loading more news fails because the network is down, the "more" button stays hidden and the progress spinner keeps spinning, so the user cannot retry. The page counter has also already moved on, so a later load would skip a page. A failed load should give the button back, and retrying should fetch the same page again.

Right now the click handler hides btnMore, shows wait_pro, increments pageIndex and calls lodData. In the result handler, the visibility of the button and the spinner is restored only in the branch where contStr is non-null. When contStr is null, the handler only shows the toast. The spinner stays up, the button stays gone, and pageIndex stays raised. I could move the increment so it happens after a successful parse. But the request probably reads pageIndex to build its URL, so the page has to be raised before the request. Lowering it again on failure is the smaller change. I'll restore the visibility right after the dialog is dismissed, for every outcome, and decrement pageIndex in the contStr == null branch. I'll also update the comment to match.

The later cont == null check inside the else branch can't really trigger after replace, so I'll leave it as it is. A test should simulate the site being down and click more. It should then assert that the button is VISIBLE and wait_pro is GONE. After that, a second click with the site back up should produce the next page of items, with the first page's titles still in place and no page skipped.